The TipView tip-carousel code has readability problems. The constant for the pause before each slide is misnamed: it says "millions" when the value is milliseconds. The tip text views are built with bare -1 and -2 layout sizes. Both should read clearly to anyone maintaining the view, and the animation timing and layout should behave exactly as they do now.

In TipView, each tip's slide animation gets its start offset from a constant called ANIM_DELAYED_MILLIONS with a value of 3000. The class comment calls this a 3000 ms pause before a 1000 ms slide, so "millions" is simply a garbled "millis". I am renaming it to ANIM_DELAY_MILLIS. The value stays 3000 and it is still passed to setStartOffset, so the timing does not change. The constant is private, so its only use inside the class is the one I need to update.

In newTextView, the FrameLayout.LayoutParams call passes -1 and -2. In the Android framework those values mean MATCH_PARENT and WRAP_CONTENT, so I am replacing them with the named constants and keeping Gravity.CENTER_VERTICAL. Runtime behaviour is identical. This is the same cleanup I am doing in the splash activity, where I give an unclear local name a descriptive one. There is no behaviour to test beyond checking that the code compiles and that tips still pause and then slide the same way.